The video recording screen leaves the camera and recorder in a bad state after several failure and teardown paths. If the camera fails to open, a stale, already-released camera object stays behind and later code may use it. If the recorder fails to set up, the screen still acts as if recording began, and the camera stays unlocked. The first recorder from a failed encoder attempt is never freed. Leaving the screen mid-recording releases the camera under an active recording, and the orientation listener keeps running after the screen closes. Each of these paths should clean up so the camera can be reused.

Today, when opening or setting up the camera throws, the catch blocks call mCamera.release() but leave the field pointing at the released object. Later checks such as onDestroy's "mCamera != null" and surfaceDestroyed's stopPreview then act on a dead camera. The fix is to null the field right after releasing it, in both places where this pattern appears, so every later null check means what it says.

In the record button handler, the landscape branch hides the landscape advice, calls startRecording(), and then unconditionally sets keep-screen-on. That happens even though startRecording returns a boolean. I want to gate that branch on the return value, so a failed start leaves the UI as it was. Inside the recorder setup, the IllegalStateException and IOException catches return false while the camera is still unlocked for the MediaRecorder. Calling mCamera.lock() there hands the camera back to the app, so preview and a later retry work. I should check that mCamera cannot be null on those paths. It probably cannot, because setup needs it. In the MPEG4 fallback, the first recorder is reset and then replaced, and the native resources are never released. Adding release() after reset() fixes that, and the comment should say so.

For teardown, surfaceDestroyed stops the preview while a recording may still be running. The cleanest choice is to reuse the existing stop path, butVideoControl(ivRecordStop), when isRecording is true, rather than duplicating the stop logic. That keeps the file finalization and UI updates the stop button already does. onDestroy should also disable myOrientationEventListener so it stops firing after the activity ends. I should confirm the listener is always created before onDestroy can run.

Tests should cover several cases. A failed camera open should leave mCamera null. A failed prepare should return false, leave the camera locked, and not set keep-screen-on. Destroying the surface during a recording should go through the normal stop path. The orientation listener should stop after onDestroy.